In the unable-to-connect repair dialog, the online-success slide can start more than once when the success event arrives repeatedly before the first animation finishes. This gives a glitchy or duplicated transition. Each dialog should play the success slide at most once, however many success events arrive.

Right now the success handler looks only at the first child of the layout, `layout[0]`, and bails out if its tag is "online_success". That tag is only there once `animateOut` has finished and the success view has been put in. So a second success event during the out-animation sees the old child still in first position. It calls `animateOut` on the same view again and queues another swap. The tag check is probably too late to guard against this, and I would rather not depend on animation timing or on inspecting the view hierarchy.

I'll add a private `successSlideStarted` flag on the dialog, false at construction. The handler returns early if the flag is set or the tag already matches, and sets the flag just before starting `animateOut`. Keeping the tag check costs nothing. The flag is never reset, which fits a one-way transition for this dialog instance. A test should fire two success events back to back and assert the out-animation and success view insertion happen only once.